The contact-picker screen keeps its loading spinner in a field called `searchBar`, which sounds like the text input rather than a progress indicator. Its sibling screens, the send-message contact picker and the general search screen, use the same misleading name. In this file the spinner is also hidden by reading the `GONE` constant through the instance (`searchBar.GONE`), which is harder to read and inconsistent with how visibility is set elsewhere. I'd like the spinner field named for what it is, and visibility set the conventional way, so readers don't confuse it with the search `EditText`.

In this activity the `ProgressBar` bound to `R.id.conversation_search_progressbar` is stored in a field named `searchBar`. The screen also has a `searchContact` EditText, which is the actual search field, and a `setGroupName` EditText. The name `searchBar` reads like a search input. Anyone scanning `onTextChanged` has to stop and check which view is being shown or hidden. The spinner is made visible when the OAuth token is present and `GetFollowings("first")` starts, and again when a non-empty query is typed. It is hidden when `GetFollowings` gets a null response, on a successful `following` load, on an `authentication_required` error, when the query is cleared, and when search results arrive.

There is a second irritation. The hide calls are written as `searchBar.setVisibility(searchBar.GONE)`, which reaches a static constant through an instance. It works, but it is noisy, it draws a static-access warning, and it differs from the show calls, which use `ProgressBar.VISIBLE`.

My plan is a straight rename to `searchProgressBar` at the declaration, the `findViewById` binding and every use. I'm choosing a rename over a comment on the field because every call site carries the name and a comment wouldn't help there. At the same time I'll switch the hide calls to `View.GONE`. `View` is already referenced in this file through the `(View)` cast for `etLine`, so it should be imported. I'll leave `ProgressBar.VISIBLE` on the show calls. It is a static reference to the same inherited constant, so it is not wrong, and keeping this pass to the field name and the instance-qualified constants keeps it mechanical. The sibling screens `SelectContactToSendMessage` and `Search` use the same field name, and I'm renaming them in the same pass so the three stay consistent. Those two already use `View.GONE` and `View.VISIBLE`.

The main risk is a missed reference. A leftover `searchBar` would fail to compile, so the compiler catches it. What it won't catch is a mix-up with some other member that happens to sound similar. I'll search the file for any remaining `searchBar` text, including inside the anonymous handler and the async task inner classes, since they reach the field through the outer instance. The layout id `conversation_search_progressbar` stays as it is, so no XML changes are needed.

Behaviour should be unchanged: same view, same visibility values, same points in the flow. No new test logic is needed beyond a build. If there is UI test coverage, the useful check is that the spinner appears while a query is pending, disappears when results arrive, on a null server response, on an authentication error and when the field is cleared. It should also appear during the initial following load and disappear once that load finishes.